In the user center, pulling to refresh a list whose posts are all gone leaves the old entries on screen. Examples are the approved list after every post is removed, or the waiting list after the last pending post gets approved. The same happens with comments. A refresh that comes back empty should empty the list, so users don't see stale posts that no longer exist or no longer wait for review.

In BmobPostUitl, the find callbacks only touch the App data lists when results come back. On an empty result, the else branch just calls stopLoadMore. For the checking, failure and comment lists it also skips the success callback, so the adapter is never told to redraw. That means a pull-to-refresh (actionType 0) that finds nothing keeps the old checkedSuccessData or checkingData. I'll make the empty branch clear the matching list when actionType is 0 and then call the success callback. The list to clear is checkingData, checkedFailureData, commentData, myCommentData, or checkedSuccessData/userInfo depending on flag.

I'll clear only on refresh, because an empty load-more page just means there is nothing further, and it must not wipe what is already shown. In the user center test I'll pin this down. First, pulling the approved list with posts should give 2 entries. Then, with MainData written empty, pulling again should leave checkedSuccessData empty. I'll also approve the only waiting post through update, pull the list, and expect checkingData to be empty.